At level 3 the mineur power breaks a whole square of blocks around the one the player mines. When the player mines straight down, looking at the floor, the square still seems to stand upright like a wall instead of lying flat. Mining from above should clear a flat square on the floor, which is what a player digging downward expects.

The existing scenario checks the upright case. The player breaks 0 64 2 while facing it from the side, the square reaches 1 65 2, and that only happens after the admin sets level 3. What I think goes wrong is the choice of plane. The code probably picks it from the player's horizontal facing alone, or assumes a wall, so a downward look still gives a vertical square. I need to read how the square's axes are picked now before I change anything.

I would rather take the plane from the direction the player is actually looking, with pitch included, than add a special case for floors. A square lying across the look direction then works for walls, floors and ceilings alike. I have to keep the sideways case as it is, so the existing count of one block set at 1 65 2 must still hold. For the test, I extend the same scenario at level 3. The player faces 0.5 63 0.5 and breaks 0 63 0, and the output must show exactly one block set at 1 63 1 minecraft:air. That shows the square spreads at the mined block's height.